The species test classes for goat, cattle, pig and poultry each carry their own private copy of two helpers. One taps the positive button of the latest alert dialog. The other answers the folder picker that backup and restore start, by sending back the backup folder's tree URI. The copies are almost identical. They drift, and every new screen test copies them again. I want one shared way to confirm a dialog and to answer the backup folder picker, used by every backup/restore test, so a change to that flow is made once. What the tests check must not change.

In this goat test, confirm() finds ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE and idles. pickFolder() reads shadowOf(activity).nextStartedActivityForResult.intent and asserts that its action is Intent.ACTION_OPEN_DOCUMENT_TREE. It then calls receiveResult with Activity.RESULT_OK and an Intent whose data is DocumentsStandIn.treeUri("Documents/FarmManagerAnalyzer"), and idles. The cattle, pig and poultry tests each hold the same code. Some are private methods, some are local functions inside a test, and the parameter shape differs: the goat and poultry versions take no argument and capture an activity, while the cattle and pig versions take one. The duplication is the whole problem. Behaviour is correct, but the folder path and the action check live in four places.

AppDriver already collects shared drivers such as click, idle, launch, pickDate and navController, imported as top-level members. That makes it the natural home. I'll add confirm() there as-is, since it needs no activity; it works only from the latest shadow dialog. The picker helper needs the activity whose started-activity queue holds the picker intent, so the shared version must take it explicitly, as pickBackupFolder(activity). I prefer that to reading some global "current" activity, because each test already holds its own reference (activity in goat, a in pig and poultry). I'm naming it after the backup folder rather than a generic pickFolder, because it hard-codes the Documents/FarmManagerAnalyzer tree and only means something for backup and recover.

The shared helper must keep the ACTION_OPEN_DOCUMENT_TREE assertion, so a screen that stops opening the tree picker still fails loudly. It must also keep the trailing idle(), so the copy or restore has finished before the next assertion reads the files or databases. nextStartedActivityForResult consumes the queue entry. Backup and recover each start a fresh picker after their confirm, so calling the helper once per action is still right. confirm() relies on the latest dialog being the backup or recover prompt. That holds as long as no other dialog opens between the tap and the confirm, the same as today.

In this file I'll drop the Activity, DialogInterface, Intent, shadowOf and ShadowAlertDialog imports, since nothing else here uses them. I'll import AppDriver.confirm and AppDriver.pickBackupFolder, and swap the two pickFolder() calls for pickBackupFolder(activity). DocumentsStandIn stays imported because the test still calls register on it. The cattle, pig and poultry tests need the same treatment. Any other test with a private confirm should probably be checked too.

No new test is needed; the existing backup/restore tests are the check. After the change they still have to pass. The goat one must still find the five goat database files in the external Documents/FarmManagerAnalyzer folder after backup. After recover it must see the breeds and IDs from before the backup, which proves the shared helper really fed the picker result back and waited for the work to finish.